When a notification has several action buttons, tapping any one of them can run a different button's action. Each button should open the app with its own action details, not whichever button's details were set up last.

Each action button gets an Intent to InitActivity carrying that action's extras. Its PendingIntent is made with the same request code, notificationId, that the content intent uses, and with FLAG_UPDATE_CURRENT. The system matches pending intents by component, action, data and categories, not by extras. Since these intents differ only in extras, they collapse into one pending intent. FLAG_UPDATE_CURRENT then overwrites its extras each time, so every button carries the extras of the last one created.

I could give each action its own request code, but tying everything to notificationId probably matters elsewhere, for example when cancelling. Instead I give each action intent a distinct intent action built from "ad" plus actionTag. That keeps them apart without touching the request code. This assumes actionTag is unique within a notification and that InitActivity reads only the extras, not the intent action. Both points still need a check. A test should post a notification with two actions, fire each one, and confirm each reaches InitActivity with its own extras.